In WorkerPageTest, two tests open the photo viewer and then wait until one of its pages shows a picture of an expected width. They do this with the same hand-written loop over the ViewPager's children, copied into each test. The only difference between the copies is the width, 80 in one and 63 in the other. I want that wait written once and shared by both tests, so they read more clearly, stay consistent, and any later fix to the waiting logic applies everywhere. Test behaviour should stay the same.

Right now both tests call host.until with an inline lambda. The lambda walks pager.getChildCount() children, casts each one to ImageView, and returns true once a child has a non-null drawable whose getIntrinsicWidth() equals a literal, either 80 or 63. The two copies are identical except for that number. The duplication invites drift: if one copy gets tightened later, for example by checking the current item instead of any child, the other may not. It also buries what the test is actually asserting under loop mechanics.

I'll pull the loop into a private helper that takes the ViewPager and the width. It sits next to the existing helpers, like the one that waits for the latest toast through host.until. It keeps the same semantics: it succeeds as soon as any attached child shows a drawable of that width, and it does not require that child to be the current page. Each test already asserts pager.getCurrentItem() on its own line, and I leave that assertion in place in both. I considered folding the current-item check into the helper, but the two tests assert different indices. Keeping it separate makes this a pure refactor.

Nothing outside this test class needs to change. The helper keeps the unchecked cast to ImageView, just as the existing loop does, so a non-ImageView child would still fail the same way it would today. No new tests are needed. The two existing tests, still expecting widths 80 and 63, are what check the helper, and they should pass exactly as they did before.